In the document/order list, some rows show the document type and the type label in red. While scrolling, rows that should look normal sometimes keep the red text, because recycled rows stay red. Only the rows that meet the condition should be red; every other row should show the layout's normal text color.

In getView of DocPedImpAdapter, the row view is probably reused when convertView is passed in. When the condition holds, tvTip and tvVD get Color.RED, but there is no branch that undoes it. So a view that was once red keeps that color when it is rebound to a row that does not meet the condition. The fix is to restore the default color in an else branch. I don't want to hardcode a color like Color.BLACK, because that would ignore the theme and the layout's state-dependent colors. Instead I capture each TextView's original ColorStateList the first time the view is seen and keep it in the view's tag. The null check on the tag makes sure it is saved only once, before any red is applied.

One risk: if anything else already uses the tag on these TextViews, the cast to ColorStateList would fail. That needs a quick look. A test should bind a red row and then a non-red row onto the same recycled view, and confirm the color goes back to the original ColorStateList.